Cancelling an order of type 2 through service 11002000112_01 (operation type 3) stores the right status, but the reply always reports ORDER_STATUS as "5". Callers are told the wrong outcome. The reply should carry the status the order actually has, here cancelled ("4").

In T11002000112_01_Flow, the branch that handles this case updates chanOrderInfoEntity, sets its last-change date, and writes it with updateByPrimaryKey. It then fills the response with a hard-coded ORDER_STATUS of "5". So for a type-2 order that is kept and marked cancelled, the row probably holds "4" while the answer says "5". I'll set the response status from chanOrderInfoEntity.getOrderStatus(). That way the reply matches whatever was just persisted, and I avoid swapping one literal for another that could drift again. I still need to check what status each path in this branch assigns before the update, because any path that relied on "5" now reports its real stored value.

The test creates a type-2 order and cancels it with OPERATION_TYPE 3. It asserts two things: that the reply body's ORDER_STATUS is "4", and that orderStatus(order) in storage is "4". Checking both keeps the response and the database in agreement.